The disposal hook that every entity, game object and bullet overrides is called `dispose3`, which tells a reader nothing about what it does. It should get a descriptive name that says it releases the object's fields, used the same way across the whole codebase.

Right now `ShotGunBullet` overrides `dispose3`. It wraps the call to `super.dispose3()` in an `isReleasing` guard so that re-entrant disposal returns early. Its pool cleanup loop also calls `dispose3` on each pooled bullet before it clears the inner list. The name is opaque. It sits beside `dispose`, which makes the difference between the two hard to follow. I'm renaming it to `disposeFields`, which says what the hook is for.

This is a plain rename. The guard logic and the pool iteration stay as they are. The rename has to be made in the base declaration and in every override and call site at the same moment, or the `@Override` annotations and the calls in the pool loops will fail to compile. That covers the other bullets, `Checkpoint`, `GlobalObject`, the collision classes, the managers, and the GUI classes. I still need to search the project for any remaining `dispose3` reference, including in comments. No new test is needed. A clean build is enough, along with a quick check that pool teardown still disposes each bullet exactly once.